Login currently treats the server's reply as an untyped object. That makes reading fields such as status or user details awkward and fragile, because the body has to be converted or guessed at before use. The login response should arrive as a proper JSON object so the app can read its fields directly and reliably. Login behaviour seen by users should stay the same.

Right now the login callback is declared as Callback<Object>, and handleLoginResponse takes Response<Object>. With Gson, an Object target probably ends up as a generic map-like structure, so every field read needs casting or re-serialising through Gson. I want the body typed as Gson's JsonObject. Then handleLoginResponse can check keys and pull values with has/get calls, with no guessing about runtime types. A dedicated model class is one alternative; PayStatus is moving its getUserData call to a named model. For login, though, JsonObject keeps things flexible if the reply's shape varies, and it avoids adding a new class.

The type has to agree end to end. apiCall.loginAccount in ApiCall probably needs its return type changed to Call<JsonObject>, or this will not compile. onResponse, onFailure and handleLoginResponse all switch together. The existing check on isSuccessful and a non-null body stays. Inside, I still need to look at how the body is parsed: a missing key or a JSON null has to be handled rather than throwing. A test should feed a success body, an error body and a body with missing fields, and confirm loading is hidden in every case.